The temp-beacon table is supposed to hold only the single closest beacon, but fractional distances break that. When a beacon is stored at, say, 2.7, a new reading at 2.5 is treated as farther away and ignored. A stored beacon closer than 1 looks like an empty table, so the next reading is inserted next to it instead of replacing it. Ties are also judged against the wrong value before falling back to RSSI. New readings should be compared against the real stored distance, and an empty table should be recognised reliably.

Both insert paths in TableTempBeacon start by calling fetchBeaconDataShortest. They use the record it returns both to decide whether the table is empty and as the distance to beat. That record is built by setBeaconData, which reads KEY_DISTANCE with cursor.getLong, so the fraction is dropped. The existing comment already notes that a stored 2.7 comes back as 2. Every comparison the inserts make is against that truncated number.

This causes two separate faults. First, emptiness is detected by getDistance() == 0. Any stored row with a distance below 1 truncates to 0, so the code takes the "empty" branch and inserts without calling clear(). The table then holds two rows. Second, in the non-empty branch dataBeacon.getDistance() < beaconData.getDistance() compares a full-precision new reading with a floored old one. A 2.5 against a stored 2.7 becomes 2.5 < 2, which is false, so the closer beacon is dropped. The equal-distance test that falls back to RSSI has the same problem, because it checks equality against the floored value.

I could switch setBeaconData to getDouble. But that changes what every reader of the table gets back, and I do not want to widen the change to callers I have not audited. Instead I will add a small private helper. It queries only KEY_DISTANCE, ordered ascending with a limit of 1, and reads it with getDouble. The two insert paths use that value for the "closer than" and "equal to" tests. In the second path I read it once into a local so both tests see the same number. The comment in setBeaconData should then say that the inserts no longer rely on its truncated distance.

For emptiness I will stop looking at distance at all. The second call site already says that fetchBeaconDataShortest yields a placeholder record with zero distance on an empty table, and that record carries no RSSI. So I will test getRssi() == Long.MIN_VALUE. This assumes the placeholder's RSSI defaults to Long.MIN_VALUE in DataBeaconHardware, and I still need to check that. A real beacon should never report that RSSI. The second path keeps its null guard alongside the new check.

On edge cases: the helper returns 0 when there are no rows, but it is only called in the non-empty branch, so that default never reaches a comparison. The RSSI tie-break still reads beaconData.getRssi() from fetchBeaconDataShortest. That is only correct if that method orders by distance the same way, so both queries land on the same row. It probably does, but I should confirm. The second path only runs when the incoming distance is non-zero. I leave that guard as it is.

Tests should cover these cases. An empty table gets the reading inserted. With 2.7 stored, a 2.5 reading replaces it and leaves one row. With 0.4 stored, a 0.3 reading replaces it rather than sitting beside it. With 0.4 stored, a 0.6 reading is rejected. An exactly equal fractional distance with a higher RSSI replaces the row, and one with a lower RSSI does not. After each step the table should hold exactly one row.